The Kicau Pleci screen's track-info dialog has to be built afresh for each track. Each later "Track info" pick should open a dialog that shows that track's own title, artist and description, with the scroll reset to the top. It should also clear any pending info request, so that no stale state carries over between tracks.

Today TrackInfoCallback.onTrackInfo dismisses the loading dialog with removeDialog(3). It then calls hideTrackInfoDialog, fills in the trackInfo* fields, calls updateTrackInfoFields and prepareTrackInfoDialog, and finally shows dialog 2. The result depends on the old dialog 2 being patched in place, and that path probably leaves earlier content around. It also leaves infoTask and pendingItem set after the result has arrived. The activity now builds these listeners as separate classes (TrackInfoCallback, TrackFetchListener, TrackInfoFallback), so the callback has to work directly through the activity's own fields and dialog calls.

I'll remove dialog 2 outright so showDialog(2) creates it again from the current fields, and reset trackInfoScrollY to 0. I'll also null infoTask and pendingItem once the result is in. TrackInfoFallback needs the same treatment, so both paths behave alike. A test should open track info on two rows in turn and check that each dialog shows that row's fields, for example the metadata artist on the second row.